The channel rename callback still refers to a channel card type from the card widget package, but channel items now live in the item widget package. The callback should take and store the item-package ChannelItem so it compiles and matches the other channel action handlers.

Right now ChannelRenameCallback imports ChannelCard from com.uc.videoflow.channel.widget.card. It stores that object in its channelInfo field and takes it as the third constructor argument. Sibling classes, such as the download cancel listener and the share click listener, are moving to com.uc.videoflow.channel.widget.item.ChannelItem. So this callback is probably the odd one out, and callers in InfoFlowEventHandler most likely already hold a ChannelItem when they build it. The fix is to switch the import, the field type and the constructor parameter type to the item-package ChannelItem. I keep the parameter name card and the field name channelInfo so the rest of the class is untouched.

I still need to check every place that constructs ChannelRenameCallback. I also need to check that whatever the callback reads from channelInfo still exists on ChannelItem. The share listener now reads article instead of data, so field names may differ. A compile of the whole channel action package is the real check here.